The player service code is hard to read and partly misleading. A field and its getter and setter are named `playMode`, yet the player activity stores and reads an object id through them, while the real play mode lives elsewhere. The buffering callback names its parameters wrongly and compares against bare numbers. The wake lock and Wi‑Fi lock are created with bare `1` flags. There is also a leftover unused JSON object built on every track start. I want this cleaned up without changing behaviour, so that the next person working on playback is not misled.

Right now PlayerService has a private `playMode` int with `setPlayMode(int)` and `getPlayMode()`. In NewPlayerActivity, `playType` is read from `PlayerState.getPlayMode()`, but the service's `getPlayMode()` result is assigned to `objectId`. On the save path, `setPlayMode(objectId)` is called. So the service field has always held an object id, and the name suggests it shares meaning with PlayerState's play mode. The honest fix is to rename the field and accessors to `objectId`, `setObjectId` and `getObjectId`. The activity's three call sites need to switch to the new names at the same time, or the build breaks. I should grep the rest of the project for `setPlayMode`/`getPlayMode` calls on the service and keep them apart from PlayerState's static methods of the same name, which stay as they are.

The `onInfo` override declares `(MediaPlayer, int extra, int bufferingPercent)` and tests `extra == 701` and `extra == 702`. The framework passes `(mp, what, extra)`, so the code checks the right argument under the wrong name. The numbers 701 and 702 match MediaPlayer's buffering-start and buffering-end info codes. I'll rename the parameters to `what` and `extra` and compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'm choosing the constants over a comment next to the literals because they document themselves. The method keeps calling `notifyBufferingStart`/`notifyBufferingEnd` and still returns true.

The same goes for the locks. `newWakeLock(1, ...)` uses 1, the value of `PowerManager.PARTIAL_WAKE_LOCK`, and `createWifiLock(1, ...)` uses 1, the value of `WifiManager.WIFI_MODE_FULL`. Swapping in the named constants keeps the lock types exactly as they are; I'm not reconsidering which lock mode is right here, only making the existing choice readable.

In the track-start path, a `JSONObject` named `adObject` is created and given a `songid` put, then never used. `reportMusicStart(music)` runs right after and doesn't take it. I'll delete both lines and the `org.json.JSONObject` import. One subtlety: `JSONObject.put` declares a checked JSONException inside that try block. Since the catch is a general `Exception`, removing it doesn't affect compilation. If that put ever threw, it would have skipped `reportMusicStart` and hit `notifyLoadingEnd`. With a string key and a song id that shouldn't happen in practice, so removing it only drops dead work.

While I'm in `useLocalFile`, the local `programId` actually holds `audio.getAudioId()`. Renaming it to `audioId` reads more truthfully. It is still passed to `dataManager.findDownloadedAudio` with `STATUS_DOWNLOAD_FINISHED`.

None of this should change runtime behaviour, so tests should pin down equivalence. Setting an object id on the service and reading it back returns the same value. The activity's restore and restart paths round-trip `objectId` through the service. An `onInfo` call with what set to the buffering-start constant triggers the buffering-start notification, the end constant triggers the end notification, and any other code triggers neither. Playing a streamed track still calls `reportMusicStart` once after `prepareAsync`.